When a user changes their preferred language, the update only reaches the server once the device is charging, so it can arrive hours late. The update should be sent as soon as the device is online, and it should not wait for charging.

Right now `UpdatePreferredLanguageWorker.run` builds a `OneTimeWorkRequest` whose only constraint is `setRequiresCharging(true)`. The existing comment even admits that a language change can reach the server much later. The upload is a small request, so power is the wrong thing to gate it on. What it actually needs is connectivity. Without a network, the worker would run and then fail or retry for nothing.

I'll drop the charging requirement and ask for `NetworkType.CONNECTED` instead, which means importing `NetworkType`. I'll also rewrite the comment so it describes the new condition. I'm leaving the unique-work policy and the rest of the request builder as they are. A test should check that the enqueued request's constraints require a connected network and no longer require charging. It should also check that the worker does not run while the device is offline.